The caption input rows have three problems. With the 16-character limit, input stops at 14, so the counter never goes below 2. Every row's counter reads 0 until the first keystroke instead of showing how many characters are left. And typing in any row, not just the title, ticks or unticks the "use nickname" box: matching the nickname ticks it, anything else clears it. The counter should start at the row's real limit, the full 16 should be typeable, and only the title row should affect the nickname box.

Right now `initViews` applies a fixed `InputFilter.LengthFilter(14)` to every `CaptionEditRow`. The counter limit depends on `limitType` and `isShortLimit`: 7 or 16 when `limitType` is 0, and 14 otherwise. So a 16-limit row gets stuck with 2 remaining. The counter is set from `remaining` before any edit, and `remaining` is only computed in the text watcher, so it reads 0 at first. The `afterTextChanged` nickname check runs for every row instance. That is why a caption row can tick or untick `useNickCheck`.

I'll put the limit rule in one small helper, `maxLength()`, so the initial counter value and anything else that needs it agree. I'll raise the filter to 16, the largest limit, so the 16 case can be reached. The watcher already shows 0 rather than a negative number once a smaller limit is passed, so that display stays sane. After creating `counterText`, I'll set `remaining` to `maxLength() - editText.length()`, so any preset text is counted. For the nickname logic I'll check `CaptionEditRow.this != titleInput` and skip the box handling for non-title rows, leaving the title's tick/untick behaviour as it is.

`maxLength()` reads `limitType` and `isShortLimit`, so both must be set before `initViews` runs; the constructor order needs a look. `titleInput` also has to be assigned by the time the watcher fires. It probably is, since that only happens on user edits after construction. A test should check that a fresh row's counter shows 7, 16 or 14 for each limit setting, that 16 characters can be typed, and that typing the nickname in a non-title row leaves the box unchanged.